When a user taps the crop-confirm button in the set-background screen, the cropper closes right away, even if no image has been loaded yet. Nothing valid gets cropped, and the preview may open with nothing useful. The button should do nothing and leave the cropper open until there is an image to crop. When an image is loaded, the cropped result should still be saved and previewed as it is today.

Today the click handler hides `cropContainer`, shows `gridView` and starts an AsyncTask. Only inside `doInBackground` does it call `cropImageView.getCroppedImage(1080, 1980)`, which is a view method running off the UI thread. That is why the code carries a `@SuppressLint("WrongThread")`. The crop is never checked, so with no image loaded the UI has already switched back to the grid. The background step then passes whatever it got to `DimensionUtils.bitmapToBytes` and `saveBytes` under "AC_CHOOSE_FROM_GALERY", and `onPostExecute` still launches the preview.

I will read the crop on the UI thread at the top of `onClick`. If it is null I return before touching visibility, so the cropper stays open. Otherwise I hand the final bitmap to the task, which now only does the byte conversion and the save, and I drop the lint suppression. Converting and saving stay in the background, so only the crop itself moves to the UI thread. A test should check two things. A click with no image loaded keeps the cropper visible and starts no preview. A real gallery pick still produces a preview that sets the cropped bitmap.